On the local (zero-traffic) box page, tapping an app whose downloaded APK is present and valid only records an analytics event and does nothing the user can see. The tap should install that APK, so users can get apps without spending mobile data.

Right now, in LocalBoxActivity's click handling, the branch for an existing, valid APK (FileUtil.pathExists plus AppUtil.isApkValid) builds the "31|network|position|package" value and calls AppUtil.recordAppEvent, then stops. The comment there even says it launches nothing. The installed-app branch that opens the app runs only when the file is missing or invalid. So the most useful case on this page, a downloaded APK sitting on disk, is a dead tap. The fix is to keep the event recording and call AppUtil.installApk(packageName) right after it, in the same branch. I don't reorder the checks to test isAppInstalled first, because then an APK whose package is already installed would open instead of installing, which changes the branch priority. I also need to update the comment.

The test in BoxTest should set up an APK for "com.sib.new" with icons for it and "com.sib.dl", and confirm BabyboxBridge.isOpenLocalBox(). It then builds LocalBoxActivity, lays out rc_content, and clicks the first child. The next started activity should have type "application/vnd.android.package-archive", which pins down that an install intent fires. I still need to check that the first child really maps to the APK entry.